The web order helper no longer builds against the reworked order, printing, discount, hang-order and DAO code around it. Calls it makes to attribute merging, the reverse-ticket print job, self-service order deletion, the post-hang refresh, table hang-receipt lookup, point calculation, combo groups, label printing, package fees and takeout refund updates point at entry points that have moved or been renamed. Other code now also expects the helper to say whether the invoice user setting applies to an order source, and which source string to keep on a ticket. The helper must compile and behave as before.

The helper still calls the old entry points throughout. When `localesSepCommaToEnter` is set it merges raw item attributes through `FormatUtil.convertAttributes`. After `reverseTicket` it queues a `TicketPrintJob` with `null` as the last argument. When it cleans up a self-service order it calls `deleteByItemId` and `SelfServiceOrderDao.delete`. After the last order in `needHangOrdersList` is hung it calls `VallaDorSync.queryVallaDorTemps`, and it takes a table's hang receipts from `VallaDorSync.getHangReceiptsByTable`. Reward points come from `DiscountCalculator.getCalculator(3).calculate`, combo groups from `RamStatic.cache.promotionComboGroups`, and label jobs go through `addPrintJobToPrinter`. Package fees use `query` and `getPackageFee`, and the takeout refund write uses `updateRefundData`. Those members have been reworked, so the fix is mostly to move each call to its current counterpart.

Most of the moves are one-for-one. Attribute merging goes to `ProductUtilKt.mergeAttributes`, which the new `SelfServiceOrderHelper` also imports. The attribute rows go through `deleteByOrderItemId` with the same item id. The order row goes through `deleteByOrderNo`, which still takes the order object. The table lookup goes to `HangReceiptUtil.getHangReceiptsByTable`, and that needs the `hang.ui.HangReceiptUtil` import. The rest are `DiscountCalculator.forType(3).calculateSimple`, `RamStatic.session.comboGroups`, `addJobForPrinter`, `queryPackages` with `sumAmountByOrderNo`, and `updateRefundInfo`. I keep the arguments and the control flow around each call as they are. Points are still read from the discount result, and the package fee is still recomputed only when package rows exist for the order.

The print job needs more care. Its last constructor argument is now probably a plain boolean, so `null` no longer fits. I pass `true` for the reverse-ticket reprint, but I still have to check what that flag means in `TicketPrintJob` and make sure `true` matches what the old `null` did on this path. The post-hang refresh is similar. `clearDirtyHangOrders` replaces `queryVallaDorTemps` in both branches, the one with a member lookup and the one without. As the existing comment says, if the last order's customer lookup fails, nothing is refreshed that round. I am not changing that timing, only the call.

Two small public helpers are needed by other callers. `needCheckInvoiceSetting(String source)` returns true for every source. I found no order source that skips the invoice setting, so the user setting decides in all cases, and a comment records that reasoning. `getOrderSource(String)` returns its argument unchanged, because `isTakeoutSource` reads the platform code exactly as given. Normalising the value here would break that check. I could have inlined these at each call site, but callers ask for them by name, and one place makes them easier to change later.

For edge cases, the self-service delete still loops over every item before removing the pay info and the order. An order with no items only loses its pay info and its order row. `mergeAttributes` should keep the old behaviour of splitting comma-separated values. I still need to confirm that, or point it out if it differs. The combo-group loop only runs when the list is non-empty, so an empty `session.comboGroups` still skips the lookup.

Tests should check four things. Deleting a self-service order removes its attribute rows, items, pay info and order row. The automatic hang triggers the refresh only after the last order. The reverse-ticket path queues exactly one print job with the chosen flag. The takeout refund update writes the recomputed package fee only when package rows exist. Simple tests should also show that `needCheckInvoiceSetting` is true for takeout and non-takeout sources, and that `getOrderSource` returns its input unchanged, including null.